The ad-config callback and its service interface are written against unclear single-letter types like j.f_2, j.d_2 and v, with callback methods named a and b and the body read from a field b. Nobody can tell which HTTP library is in use or which method handles what. Rewrite them against the standard, readable Retrofit API, keeping the splash flow's behaviour unchanged.

AdsCallback currently implements j.f_2<AdsModel>. Method a receives the call and a v<AdsModel> and copies response.b into Constant.adsModel. Method b handles failures by calling activity.navigateNext(). The shapes match Retrofit's Callback: onResponse reads the body, and onFailure takes a Throwable. So I map it to retrofit2.Callback, with onResponse(Call, Response) reading response.body() and onFailure(Call, Throwable). A null body still leaves adsModel null, which the existing comment says disables ads later, and a failure still moves on without waiting.

This can't be done in this file alone. AdsService has to return retrofit2.Call with @FormUrlEncoded, @POST and @Field, and SplashActivity should build the client with Retrofit.Builder, GsonConverterFactory and OkHttpClient instead of wiring j.x by hand. The Retrofit, Gson converter and OkHttp dependencies probably need adding to the build. Swapping one type at a time would leave the types mismatched, so all of them change together. A test should check that a null body leaves adsModel null, and that a failure calls navigateNext.